When ExploreActivity sets up its UI again, for example after a configuration change or when it is restored from saved state, it adds another ExploreFragment on top of the one the FragmentManager already brought back. Stacked copies waste resources and can show duplicate content. The activity should keep a single explore fragment in its container.

Right now addExploreFragment always begins a transaction that adds ExploreFragment.newInstance(false) to R.id.explore_container under FRAGMENT_TAG, committed with commitAllowingStateLoss. Its comment openly says it does not check for an existing fragment with that tag. The FragmentManager probably restores fragments on recreation, so each initUI after that leaves one more instance in the container. The cure is to ask getSupportFragmentManager().findFragmentByTag(FRAGMENT_TAG) first and return early when it finds one. I prefer this to gating on a null savedInstanceState: the tag is already there for lookup, and the check also covers a second initUI call within one lifetime.

The state-loss commit stays as it is. The doc comment has to change so it says the add happens only when no tagged fragment exists. One edge case: a commit that is still pending is not visible to findFragmentByTag, so two calls made back to back could probably still add twice. That seems unlikely here. A test should recreate the activity and assert there is exactly one fragment with FRAGMENT_TAG. It should also check that the first launch still adds one.